The chat screen reads a system property that seems to redirect PubNub to a stub origin, but it only configures a client that is thrown away straight after. Chat setup should carry no such dead hook, so nobody relies on a redirect that never takes effect.

In ChatNewActivity's setup, a local Pubnub is built from the publish and subscribe keys and given ORIGIN. If the "whtk.pubnub.origin" property is set, that same object also has cache busting turned off and its origin and domain split at the first '.'. Then pubnub is reassigned to DataSource.getInstance().getPubnub(), and, as the comment notes, every later publish and subscribe uses that shared instance. So the property changes nothing that chat actually uses. It can also hurt: a value with no '.' makes indexOf return -1 and substring(0, -1) throws, and the comment's "host:port" format does not match how the value is split.

I am deleting the two property lines rather than moving them onto the shared instance. Whether DataSource should honour such an override still needs a look, and that belongs where the shared client is built. A test should confirm that chat goes through the DataSource client, and that setting the property no longer affects or crashes chat setup.